Results ads are requested without any information about where the user is. The ads service accepts the user's coordinates and a country code inside the client_info it receives. Sending them would let it serve location-relevant ads, but today the manager has no way to pass them along. I want to be able to prepare result ads while also supplying the user's latitude/longitude and a geo-location country code. Those values should end up in the request's client_info together with the lowercased currency, and the ad page should still load into the web view as it does now.

Today the test class drives ads through manager.prepareResultsAds(searchParams, currency). requestAd() calls that method and then polls shadowOf(manager.getWebView()) for up to 500 iterations of 20 ms until a URL has been loaded. One test then parses standIn.getLastAdsRequest() inline to reach the client_info object and checks marker, currency and segments. Nothing in client_info reflects the user's location, because the entry point has no parameters for it.

What I need is a prepareResultAds method that accepts the search params, the currency, a Coordinates value and a geo-location string. The manager should serialize these into client_info as a "coordinates" object with "latitude" and "longitude", plus a "geo_location" string. A Coordinates type under ru.cyvatix.core.ads.ads.params has to exist, or be created, with a (latitude, longitude) constructor. I also need to check how the request builder assembles client_info and make sure the currency is still lowercased on this path. The existing prepareResultsAds probably delegates to the new one with null location values. If so, null coordinates should most likely be omitted rather than written out as null, so the existing test keeps passing unchanged.

On the test side, I'm splitting the polling out of requestAd() into awaitAdUrl(). That way a test can call the new method and reuse the same wait. I'm also pulling the client_info parsing into sentClientInfo(), so both the old assertion block and the new one read the request the same way. The alternative is to widen requestAd() with optional location arguments. I'd rather not, because it would blur what the existing tests exercise, and small helpers keep each test explicit about which entry point it calls.

The new test should pass coordinates (55.75, 37.62), "RU" and "EUR". It should assert that latitude and longitude round-trip as doubles within 1e-9, that geo_location is "RU" verbatim, and that currency is sent as "eur". It should also assert that the web view ends up loading standIn.adPageUrl(). That last check proves the location-bearing request still reaches the normal success path.